The USB song list can get stuck after a page of results comes back: the loading spinner goes away, but the screen still seems to think a "load more" request is pending, so scrolling probably no longer fetches further pages. The screen also still listens for its own USB-specific result event and uses its own USB view model, while the other list screens now react to the shared numbered command replies. The USB list should behave like them and keep paging normally after every reply.

Today `MUSBFragment` observes `UsbResultEvent` on `viewLifecycleOwner`. When one arrives it calls `setLoading(false)` and hands `b.body` to `USBViewModel.onResult`, and it reads the list through `getListLiveData()`. The fragment keeps a `loadingMore` flag, but this handler never clears it. If that flag is set when a page is requested, it probably stays true after the reply and blocks any further load-more request. The result handler is the only place every reply passes through, so I reset `loadingMore = false` there, next to `setLoading(false)`, and before `onResult` runs. That way an empty or failed reply also clears it, instead of relying on the view model to report back.

The category and language screens now observe `Command118Event` and `Command119Event` rather than per-screen result events. The USB reply belongs to command 101, so I switch this screen to `Command101Event` and to `RequestListViewModel`. That view model exposes `listLiveData` as a property rather than a getter. I still need to check that `RequestListViewModel` has an `onResult` that accepts the same body format and fills `listLiveData`. I also need to check that `Command101Event` carries a `body` field. The list observer keeps calling `usbAdapter?.setSongs` and `updateNoDataView(usbList.isEmpty())`. Registering observers before `setupAdapter` remains fine because the adapter is nullable and always accessed with `?.`.

A test should post a `Command101Event` while a load-more is in flight. It should then assert that the spinner is hidden, that `loadingMore` is false, and that scrolling again issues another request. It should also check that an empty result shows the no-data view.